The animated sprite type is moving out of the animation package into a sprite package. Other classes in the project are being updated to use it from there. The action classes, including CompletionSequenceAction, still refer to it by its fully qualified name under the old package in every callback and helper signature. Until they point at the new location, they stop matching their interface and the battle actions will not build. Behaviour should stay exactly as it is.

CompletionSequenceAction names the sprite type as animation.AnimatedSprite in its parameters. That covers the overridden onStepBegin, onStepEnd, onStepSkip and execute, plus the private helpers applyBurstHit, applyBurstHeal, applyBurstBuff, applyBurstDebuff, applyTrap and applyRelease. The type now lives under sprite. The listeners alongside this class, such as ActorTurnListener and ActorAnimationListenerA, are being moved to sprite.AnimatedSprite in place of the old ActionTarget. The @Override methods here are probably declared against the relocated type too, so with the old qualified name they would fail to compile as overrides.

I'll keep the fully qualified form this file already uses and only swap the package prefix to sprite.AnimatedSprite. Adding an import with short names would be tidier. But the parameter is itself called sprite, and that name sitting next to the package name sprite makes the qualified form read oddly. Still, javac resolves it as a type in that position, so it works. ActorStatusAction receives the identical edit, and the two should stay alike. The helper bodies are empty and the switch on mode in execute is untouched, so nothing about behaviour changes.

Any other callers or implementers that still mention animation.AnimatedSprite need a look. The same goes for the interface these actions implement, to confirm its signatures were moved as well. A compile of the battle package is the real test. A small check that execute with each mode still picks the same sequence range, 13 to 16 for mode 0 and 17 to 20 otherwise, would catch an accidental edit.